The eye liner panel still reads an edit item's colors through the older "color samples" accessor, while the data-edit item API now exposes them under a plainer name. The panel needs to use the current accessor in all three places it reads them: applying a palette, copying the pattern's stored colors, and applying an edit. This keeps it compiling and consistent with the other panels.

EyeLinerPanel reads a DataEditItem's color list in three spots. The apply-palette handler takes colors from the edit center's current item. The raw-state copy compares rawState.getColors().size() with the item's list size, and reuses the stored colors only when the two counts match; otherwise it copies the item's own list. applyEdit pulls the list and checks it only for null. Each of these reads uses getColorSamples(). The item's accessor is being renamed to getColors(), which probably happens in the other changed files, so every caller here has to switch. I keep this to a pure rename and change no behavior: the count comparison and the fallback keep their current meaning.

I leave the null-only check in applyEdit exactly as it is. The comment there already says that an empty list would make colors.get(0) throw, and fixing that does not belong in a rename. I should still search for any remaining getColorSamples callers in other panels and confirm the renamed method returns the same list. A test should pin down that the fallback still picks the stored pattern colors only when the sizes are equal.